The generated Tinfi callback and interface classes for the notifier example carry redundant casts and a misleading constructor parameter name, `client`, which does not describe what the flag means. Clean these up so the code reads clearly and matches the generic base class signatures, with behaviour left unchanged.

In the callback interface class, the constructor names its boolean argument `client` and passes it straight to the `TinfiComponentCBInterface` super constructor. The name does not fit what the flag seems to mean. I'm renaming it to `isInternal`, matching the sibling interface classes. That is probably what the base class means by it, though I still need to check the super constructor's parameter. In `onMessage`, the result of `setRequestContextAndGet` is cast to `NotifierConsumerCallback`. A class literal is passed as an argument, so the method is probably generic in the returned type, which makes the cast redundant.

This is purely cosmetic. The request context is still set before `impl.onMessage` and released in finally, so behaviour should not change. The same cleanup applies to the consumer and producer interceptors, the service reference (its `(Type)` cast and the now-unused import), and the primitive factory. A compile check plus the existing callback tests should confirm that nothing shifted.